Collection helpers are called through the unclear `je1.z_2` class instead of the standard Kotlin `CollectionsKt` facade. The last-index lookup for a row's items should go through the standard Kotlin collection helper, with the same result, so readers can tell what it does.

Right now `ZalraToItemContent` computes `lastIndex` with `z_2.getLastIndex(new StableList(list))`, where `list` is `this.dataHolder.items`. The value comes from the state's list, not from the row's own items, and an empty list gives -1, so no entry gets end padding. The trouble is only the name: `je1.z_2` says nothing about what it is. `getLastIndex` is the standard Kotlin extension that lives in `kotlin.collections.CollectionsKt`. Calling it there keeps the behaviour and makes the call readable. I swap the import and the call and keep the `StableList` wrapping and the padding logic as they are.

The same rename applies elsewhere: other callers of `z_2`, `i0_2` and the ranges and strings helpers move to `CollectionsKt`, `RangesKt` and `StringsKt`. I still need to check for remaining references to `je1` before the old class goes away. A test should pin down that an empty list yields -1, so no padding is applied, and that the last index equals size minus one otherwise.